After someone posts a question from the ask screen, the Q&A tab on the main screen keeps showing its old list. The new question only shows up after a manual refresh. Callers that start the ask screen for a result already reload, but the tab does not. It should reload on its own once a question is posted successfully.

Today, when postQuestion comes back with result id 1, the ask screen does three things. It clears SelectedPhotos.paths, sets RESULT_OK and closes. Only an activity that started it for request 939 hears about this through onActivityResult. The Q&A tab (ZhiPTFragment) lives in the main activity and is not that caller, so its list stays stale. I could route the result through the main activity and then down to the fragment. But the project already has an event bus, EventBusHelper with BaseEvent, and ZhiPTFragment reloads its list on event type 2. Posting that event reaches the fragment directly, and nothing has to be wired between the host and the tab.

I post the event only on success, after clearing the photos and before setResult and closing. Failure paths and the login redirect post nothing. Whether the fragment is registered while the ask screen is in front still needs a look. I also update the class comment. A test should post a question successfully and check that the Q&A tab's list reloads and includes the new question.